MemberBindFragment still overrides onVisible and onInvisible. The fragment base class it builds on uses the support lifecycle callbacks instead, so these overrides do not match it. The EventBus register/unregister pairing must be brought in line with those callbacks, so that admin-decision events arrive while the screen is shown.

Right now MemberBindFragment registers itself with EventBus in onVisible and unregisters in onInvisible, and calls super in each. The fragment base it builds on, BaseCompatFragment, uses the support-style lifecycle names: onSupportVisible, onSupportInvisible, onLazyInitView, onBackPressedSupport, start and pop. AdministratorBindFragment, AlbumFragment and others are being moved to those names in the same pass. If MemberBindFragment keeps the old names, its overrides no longer line up with the base. It would then probably stop registering for events, or fail to compile against super.

I rename both overrides to onSupportVisible and onSupportInvisible. I keep the order as it is: register after super, and unregister before super. The comment must name onSupportInvisible, because the pairing still matters. EventBus throws on a double register, so every visible call needs a matching invisible call. Events posted while the screen is hidden are still missed, and this change leaves that as it is. A test should check that showing, hiding and showing the screen again does not throw. It should also check that an admin decision posted while the screen is visible reaches the subscriber.